The provider type passed through the input view controller, popups, emoji pages and phrase menus has a name that misdescribes its role: callers already treat it as a configuration source, and some parameters are even named `configProvider`. It should be renamed everywhere so the code reads consistently, with no change in behaviour.

Today `InputViewController` stores an `InputDataProvider` in its `inputManager` field, takes it in the constructor, and hands it back from the overridden `getInputData()`. The same type flows into `HcrManager`, `PinyinCloudWindow`, `SpeechSettingPanel`, `ComposingWindow`, the emoji pager and page views, `UserPhraseMenuView` and `PhraseMenuPopup`. Consumers use it as a configuration source, and `HcrManager` already calls its parameter `configProvider`. So the type name is the odd one out. I'm renaming the type rather than the parameters, and I'm leaving field and parameter names such as `inputManager` alone to keep this a pure type rename.

Java has no type alias. Keeping the old name as a subinterface would not let a value of the new type be assigned to it, so a full rename is cleaner than a bridge. The catch is `getInputData()`: it's an `@Override`, so the supertype that declares it has to return the new type or a supertype of it, or this class won't compile. The abstract `createPhraseMenu` and its subclasses need the same treatment. Nothing changes at runtime, so a successful build of all callers is the real check.